On the records list, scrolling to the bottom never brings in more records. Someone with more records than fit in the first load sees only that first batch, and the list never moves on to the next page. Reaching the end of the list should request the following page of the timeline, page 2 after the first load. Older records must stay reachable, and a failed or empty response should still retry the same page.

In RecordListActivity, both result callbacks that handle a timeline response run `page++` only when `result.list` is non-empty, then show the data layout and call `showTopics`. The comments say the page advances only when items came back, so that an empty response does not skip a page. But the increment sits inside a callback, and the unqualified name `page` probably resolves to a field of the callback or its base type rather than to the activity's own counter. The activity's page therefore never moves, and the end-of-list request keeps asking for the same page. I plan to write `RecordListActivity.this.page++` in both callbacks. That makes the target explicit without renaming anything in the callback type, which other code may still depend on. The retry rule stays as it is, because the increment remains inside the non-empty branch. Other unqualified uses of `page` in those callbacks still need a look.

For the test, I add a case to RecordJobTest. It signs in, posts 12 type-2 records, opens the list, and waits until the grid's adapter holds more than 12 items. It then notes how many requests the server has seen, scrolls the grid well past its end, and waits for a new `topicV2/timeline` request. The test pins that this new request carries `page=2`, which catches both a missing request and a request for the wrong page.